In the process list, tapping entries in action mode is described as "locking" them, and the class comment says the task loader handles taps. Really this is multi-selection for killing, and ordinary taps open the action dialog. The naming and comment should say so, without changing behavior.

In `ProcessItemClickListener.onItemClick`, when `owner.inActionMode` is true the entry's `locked` flag is toggled and the adapter is refreshed. That flag is only a transient selection. The adapter paints selected rows translucent orange, and `ActionModeCallback` kills the entries that have the flag set and are not whitelisted. Calling it "locked" suggests protecting an app, which is close to the ignore-list meaning and easy to confuse with it. The class comment also names the task loader as the default tap handler, but the embedded-mode comment and the import point to `ActionDialog`, so the comment is misleading.

I rename `setLocked`/`isLocked` to `setSelected`/`isSelected` on `RunningAppInfo`, update callers in the listener, adapter, action-mode callback and `setAllSelected`, and fix the comment. The old `updateSelection` in the controller actually sets whitelisting, so it becomes `updateIgnored` to avoid a name clash in meaning. The behavior stays identical, so a test only needs to check that toggling in action mode flips `isSelected` and leaves `isWhitelisted` alone.